The magic-edit wipe test stops once it confirms that the app moves on to the set-effect screen. It never checks that the masks painted during the wipe reach the GIF the user saves. A broken mask could still produce a GIF in which every region animates, or none does, and the test would pass. I want the test to go on and save a GIF from the effect screen. It should then confirm that the area held still stays identical in every frame, while the area meant to move differs from the first frame.

The wipe test checks each saved `cvmask` image by reading the pixel at (60, 42) and comparing it with the expected entry in `COLORS`. It then asserts that the next intent targets `ActivityMagicSetEffect`, and there it ends. The frames test further down already opens the effect screen, reverses the order and saves a GIF. It does this with inline code: it clicks `saveButton`, waits for the latest `ShadowDialog` to close, lists the files under `AppConfig.basePath + "/gif"` and opens the first one with an ImageIO GIF reader. The wipe test needs exactly the same steps, so I will move them into a static `saveGif(effect)` helper that returns the reader. The frames test will call the helper and keep its own frame-count and order assertions.

In the wipe test I call `frames()` to set up frames. Then I start `ActivityMagicSetEffect` with Robolectric, wait until `isBusy` is false, and save through the helper. The GIF is 150 by 200, so I check two points that are scaled from the source image. At (125, 175), inside the area that is held still, frame 0 and every later frame must match under `near`. At (37, 26), the scaled position of the (60, 42) point used for the mask checks, each later frame must differ from frame 0. I compare against frame 0 rather than against `COLORS` directly because GIF palette quantisation shifts colours, and `near` absorbs small differences.

The loop runs from index 1 up to `COLORS.length - 1`, which assumes the GIF has at least `COLORS.length` frames. That is probably true because `frames()` builds one frame per colour, but I should confirm it. The helper reads `gifs[0]`, so it relies on the gif directory holding only the newly saved file. Both tests save into that directory, so I need to check that the directory starts empty in each test. Otherwise a stale file could be picked up.